The view binding classes for the topic-select item, nav bar, empty view, panel card, lock icon and others are written against data-binding types and methods with unclear short names, such as f_2, i_2, i_3, j(), t(), v(), C() and E(). They do not compile against the real androidx data-binding library. They need to build against the standard library API and override its methods under their real names, including the abstract ones the base class requires. The aim is for these layouts to inflate and bind through the normal data-binding runtime, and for the code to be readable and maintainable.

Right now TopicSelectBinding imports androidx.databinding.f_2 and i_2. It declares its included-layouts field as i_2.i_3 and builds its view array through i_2.y(bindingComponent, root, 18, includedLayouts, viewIds). It overrides j(), t() and v() as its dirty-flag methods, and after the lock is released v() calls C(). The private constructor passes the cast slots to CollectItemBinding, clears the tag on bottomLayout, calls E(root) and then v(). So the logic is already the usual generated pattern. Only the names differ from the library: j is executeBindings, t is hasPendingBindings, v is invalidateAll, C is requestRebind, E is setRootTag, y is mapBindings and i_3 is IncludedLayouts. NavBarBinding uses the array form, i_2.z with F(roots), so there I need the View[] overloads of mapBindings and setRootTag.

I intend to rename everything in place and keep the behaviour. That means the same slot count, the same cast order into the superclass, dirtyFlags starting at -1, being cleared under the lock and set to 1 under the lock, and requestRebind running outside the monitor. I could wrap the odd names in a thin adapter class. That would only keep two vocabularies alive, and the real ViewDataBinding exposes these methods directly. Once the class truly extends ViewDataBinding, setVariable and onFieldChange also have to be implemented, because they are abstract there. None of these layouts declares variables or observable fields. So setVariable returns true, which probably matches what the generator emits for a layout with no variables, and onFieldChange returns false.

The same work repeats across NavBarBinding, EmptyViewBinding, PanelCardBinding, LockIconBinding and further binding classes. In EmptyViewBinding the tv_empty key is taken from a library R class, com.ironsource.sdk.mediation.R. It should use the app's R.id.tv_empty so it resolves against this layout. The superclasses such as CollectItemBinding and ShadowCardBinding, and whatever else calls the old short names, still need a look so that everything compiles together.

A test should inflate the topic-select layout and construct the binding. It should then check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should check that the mapped views land in the fields the superclass expects, for example that bottomLayout is non-null and its tag is cleared. For NavBarBinding it should confirm that construction works with a populated roots array, since roots[0] is read without a check.